The launch test only checks that the launcher activity shows some views. It does not check that the home screen itself comes up. Home may not load when its view model can't be built, or when activity recognition isn't granted. The test should grant that permission and then confirm the home screen's fragment is actually displayed.

Right now launcherOpensTheHomeScreen resolves the launcher intent and starts the activity. It collects the visible view tree and asserts only that the list isn't empty. So a fallback screen or an error view would pass just as well as the real home screen. Home now gets its HomeViewModel through Hilt's factory, so the view-model component has to provide it and the fragment entry point has to hand over the factory. I want the test to catch the case where that wiring breaks. Without activity recognition, home probably shows a permission prompt instead of its carousel. So the test grants ACTIVITY_RECOGNITION through the Robolectric application shadow before launch, which matches a watch that already has it.

To check for home I'll walk the activity's support fragment manager. I recurse into each fragment's child fragment manager, because the nav host nests HomeFragment a level or more down. Checking only the top level would miss it. Comparing view text would also be fragile, which is why I check the fragment class instead. The test should pin down that a HomeFragment instance exists at some depth after launch, while keeping the non-empty-views check.